When a file the app asks for is missing from the camera's card, the camera answers with an HTTP error, but the app saves the error response to the cache as if it were the real file. The stitch flow then works on that content, or a failure further down is never reported to its subscriber. A photo with a missing thumbnail fails without telling anyone, so the gallery never learns about it. Missing files should fail the download, stitching should report that failure with a message naming the missing file, and a broken thumbnail should show the gallery's warning.

Right now `downloadFileAndSaveToCache` takes whatever response comes back and writes the body into the cache file. It never checks the status, so a 404 for a missing calibration `.yml` or thumbnail becomes a cached file holding the error body. It also never closes the response. The sink is closed only on the happy path, so an exception during `writeAll` leaks it. I want to wrap the response in `use`, throw an `IOException` reading "HTTP <code> for <fileUrl>" when `isSuccessful` is false, and write through a sink that is also in `use`. The URL in the message is what a test can match on. For the calibration file it should end with the card path of the `.yml`, which I still need to confirm against how `fileUrl` is built.

Throwing is only useful if the error reaches someone. In the stitched-image observable, both the outer `subscribe` on the buffered still downloads and the inner one on `getCSVFile(...).flatMap { getYMLFile(...) }` pass only an `onNext` lambda. RxJava sends errors from such subscriptions to its global handler, not to our `emitter`. I'll give each a second lambda that forwards to `emitter.onError`. That way a missing `.yml` ends `generateStitchedImage` with the `IOException` and doesn't crash the app or hang.

The thumbnail path has two problems. When `imread` gives an empty mat, it calls `emitter.onError` and then keeps going into `cropImage` on the empty mat anyway. Its error lambda only logs, so a failed download never terminates the emitter. I'll return right after reporting the empty mat. I'll also forward download errors to the emitter after logging. Here I use `tryOnError` rather than `onError`, because the emitter may already be terminated or disposed, and a second `onError` would go to the global handler. Whether the gallery then shows its warning icon depends on how it handles this error; I believe it does, but I want a test to confirm it.

Tests should pin down two things. First, deleting the `.yml` from the stub card makes `generateStitchedImage` fail with an `IOException` whose message ends in that file's path. Second, deleting one `.THM` of a photo leads to the warning icon on that item in the gallery grid. The existing stitch-and-share test should keep passing, which shows the success path is unchanged.